The floating pill's rounded, bordered background is only set once, right before the pill's first draw. Other code, including Java callers, cannot reapply that look later, for example after the pill's height changes or after its background is replaced. The same styling should be reusable on demand.

Right now the init block registers a OneShotPreDrawListener. Its lambda calls setRoundedBackground with a sushi_white fill, a corner radius of height / 2f, a sushi_grey_200 stroke and a border_stroke_width stroke width. Because that logic lives inside the lambda, nothing else can reach it. If the pill is resized, the radius stays at the first measured height, and code that resets the background has no way to restore the pill's standard look.

I'll move the body into a companion function annotated with @JvmStatic that takes the FloatingPillView. Java code can then call it as a plain static, and the init listener just delegates to it, so first-draw behaviour stays as it is. The function reads the height when it runs, so it only makes sense once the view has been measured. At height 0 the radius would be 0, so callers must wait until layout is done. I should also check which callers need this and wire them in separately. A test should confirm that after layout the background has a radius of half the height, the white fill, the grey_200 stroke and the border_stroke_width width. It should also confirm that calling the function again after a height change updates the radius.